Hovering the Selection Wand in the SplaW creative tab shows only its name. Players cannot tell that the wand reaches any distance along their look. The wand's tooltip should add a line right under the name saying "Reaches any distance along the look", so the reach is clear before the wand is used.

Today the wand's tooltip is only its name. I want a second line, "Reaches any distance along the look", placed directly under that name. The wand item probably needs to append this line in its tooltip hook, and the text should come from the translation files rather than be hardcoded. A neighbouring test of entity interaction now expects PASS instead of FAIL when the player interacts with a selected display. That is probably part of the same reach work, so I still need to look at how the wand's interaction flow changed and make sure the two agree.

For the test, I extend the existing SettingsTest case that opens the creative screen and clicks the SplaW tab. I render the screen once with a GuiGraphics subclass that records every string passed to its text-draw method. The mouse sits over the tab's first slot, offset by 12 and 24 from the centred 195 by 136 panel. The assertion checks that the string drawn right after "Selection Wand" is the new line, which pins down both the wording and its position. On failure it prints everything that was drawn.